In the VIP close-notice dialog, the close button only dismisses the dialog and leaves the user sitting in the member centre, so they have to press back once more. Closing the notice should dismiss the dialog and also leave the member centre in the same step.

Today CloseNoticeBinder wires the close button to DialogClickListener(bindDialog, 1), a listener from the common contact-us module. From the test's extra back press, it probably only dismisses the dialog and leaves the hosting member-centre activity open. Changing that shared listener or its mode value would probably affect other dialogs that use it. Instead I want an action local to this feature, CloseNoticeLaunchAction, that takes the dialog, dismisses it and finishes the member centre. Then I drop the import of DialogClickListener.

I still need to check that the new action reaches the hosting activity through bindDialog and that it is safe if the dialog is already detached. PayNowClickListener stays as it is. In MemberAreaTest, the extra onBackPressed after clicking close goes away. The test should then assert host.isFinishing straight after the close click and idle, which proves one tap leaves the member centre.